Browsing the app does two bad things. First, every list load, next page and like opens its own Volley request queue, so network threads pile up the longer someone browses. Second, when the server answers with JSON of the wrong shape, such as a missing next-page link or an empty like flag, the screen never hears about it. Spinners keep turning, empty-state text never shows and no toast appears. Every browsing request should share one app-wide queue. Every malformed reply should end its load with the same failure the user sees for a "false" response.

Right now each browsing API class builds a queue per call. CategoryTodayApi and CategoryTomorrowApi call Volley.newRequestQueue(context).add(...) both for the first page and for the next page, and the other list and like APIs probably do the same. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. The parse handlers catch only JSONException. Inside that catch, only the exact "Value <!DOCTYPE ..." message is turned into onLogoutServerError. Any other parse error is printed and the listener is never told. A NumberFormatException, which is likely when a flag such as "liked" arrives as an empty string, is not caught at all.

The fix in the API classes is to route every request through the shared VolleySingleton queue and to catch JSONException | NumberFormatException. The HTML message still maps to logout, and every other error becomes the matching onXFailed call, so exactly one callback fires per response. I prefer one shared queue to stopping each throwaway queue after its single request. Stopping them would still create and tear down threads on every call. A single queue per app is the usage Volley expects, and the singleton already exists for that purpose.

Most of the work in this test class is pinning that behaviour down. For malformed replies I use one body that every list can parse far enough to fail on: "response" true, an empty "paginate" object and one event whose "liked" is empty. I break every reply under /api/v2/ with it. The test then checks that the home and search spinners go away, that the Likes tab's spinner goes away, and that on the category screen the spinner clears and the empty text shows. It does this on the first load and after each click on today, tomorrow and this week. The trailing 0 in that loop only waits and checks, without clicking again. Event details have no list, so there the test expects a new toast.

Next pages need their own test, because they go through a separate request path. For page=2 I try both a "false" reply and the malformed body. The home list and the category list should each stay at 5 rows and raise exactly one more toast. An HTML first page on event-list must still end the home spinner, because that is the logout path and it has to keep working. Liking with a reply that lacks the expected fields should also show a toast.

For the queue I count live threads that are instances of NetworkDispatcher. This checks the real outcome without injecting a fake queue. The edge case is the singleton's own threads. I call VolleySingleton.getInstance(RuntimeEnvironment.getApplication()) before taking the baseline, so its dispatchers are already counted and are not mistaken for a leak. The test then browses the home list to 14 rows, the categories to 4, category events to 6, today and tomorrow, and a like from details. Afterwards the count must equal the baseline. Pausing and resuming makes the Likes tab reload, and that reload is checked against a fresh baseline too.

Both helpers, dispatchers() and gone(), are small and private to this class. MyOrdersTest gets the same dispatcher count for the upcoming pages, and a malformed-reply check that the upcoming spinner clears.